When another user posts two comments on a post in quick succession, the open comments screen does not reliably show both of them live. One of them can go missing until the screen is reloaded. Both comments should appear under the post as they arrive. The end-to-end test for live comments should also cover two comments sent at once, so a regression gets caught.

In CommentsViewModel, when a live comment arrives and the `comment` LiveData has active observers, it is handed over with postValue, and it is also passed to insertComment. postValue only queues the value for the main thread. If a second comment arrives before that queued value is delivered, the second one overwrites it, so observers see only the later comment and the first one is lost. Comments without observers go into addedComments, which does not have this problem. I'm switching that branch to setValue so each comment is delivered right away. setValue must run on the main thread, though, so I still need to check which thread this handler runs on. If it isn't the main thread, this will throw.

The current test in CommentTest sends only one comment, so it never hits the coalescing. I'll have the friend account send "First!" and then "Second!" back to back. The test waits until "Second!" is on screen and then checks that the same screen dump also contains "First!". That is the key thing to pin down: both comments are visible, not just the latest one. The reply part of the test keeps using the first comment's id.